After a DSD survey is sent successfully, the screen just closes. A DSD that is also a BP service franchise also needs its SF survey filled in. The user should be taken straight to that survey instead of having to find and open it separately.

Today, once DSDSurveyInsert comes back with status "1", the activity shows the toast, sets result 404 so the list reloads, and finishes. The form already has the cb_bpsf checkbox, which marks the DSD as a BP service franchise, but nothing acts on it after sending. The natural place to continue is this same success branch. When the box is checked, I start SFSurveyActivity with the same dealerSurvey under Constant.EXTRA_DATA, then still call finish(). This keeps the 404 result for the list, and the SF survey takes its place on the stack. A failed send does not go on to the SF survey, and an unchecked box behaves exactly as before. I should confirm that SFSurveyActivity reads its DealerSurvey from EXTRA_DATA. The class comment should also mention this follow-on step.

The test ticks cb_bpsf before submitting. It takes the next started activity's intent as the SF survey's. It opens that survey, answers it, and asserts that BPSFSurveyInsert carries BPCode S3001, NoOfTechnician "1" and HealthPlusSell true, and that the SF activity then finishes.